On the e-certification tab of My Library, the header above the list shows no heading and no total. Rows without a date still show an empty date box. On the add-certificate-by-link screen, the cancel button has no label. These screens should show a proper heading and a count, hide the date when there is none, and give the button readable text.

Right now `CertificatePresenter` keeps `title` and `subtitle` as plain vars that start empty. The binding reads those, while the presenter builds its heading and total elsewhere, in `titleLabel` and `totalText`, so the header stays blank. I'll make `title` and `subtitle` getters over those two values rather than copy them over at each update, because a copy can drift out of sync. In `CertificateViewHolder`, `dateText` is shown no matter what. I'll tie its visibility to whether `item.date` is null or empty. In `AddObsaRenUrlActivity`, `buttonPrimary` only gets a click listener, so I'll give it the dictionary's "cancel" text. The upload screen's `btnUpload` needs the same fix.

In `ObsaRenActivityTest`, the checks should cover three things. First, the texts next to `btnFilterEcer` include both "e_certification" and "2 e_certification". Second, every row's `item_e_certificate_internal_part5` is GONE, which probably holds because the test rows carry no date. Third, the URL screen's `buttonPrimary` text is non-empty. For that button I check only that the text is non-empty, not its exact wording, because the translation source may differ under test.